The injector for LoyaltyCirclesFragment holds its UserPrefs dependency under the name sessionManager, and the fragment's matching field is also called sessionManager. This does not match the type, which is user preferences and not a session manager. Similar injectors elsewhere use other mismatched names for the same UserPrefs dependency, such as featureFlags, addressCounter and userLocation. Anyone reading the code is pushed toward the wrong idea of what the object is. The UserPrefs dependency should go by one consistent, accurate name everywhere it is injected. Injection behaviour must stay exactly as it is.

Today LoyaltyCirclesFragmentInjector takes six providers. The last is a Provider<UserPrefs> called sessionManagerProvider. It is asserted non-null only when assertions are enabled and stored in a field of the same name. The static create factory passes it straight through. When injecting, injectMembers assigns sessionManagerProvider.get() to instance.sessionManager. The wiring is correct. The trouble is that the name describes something the object is not. Across the project the same UserPrefs type shows up under several unrelated names, and reading any one injector on its own is misleading.

I want to rename, not restructure. In this injector the constructor parameter, the field, the create parameter, the argument passed on to the constructor, and the field assigned on the fragment all become userPrefs / userPrefsProvider. I am keeping parameter order and count the same, so any call sites of create or the constructor still compile without being touched. The null-check asserts and the comment about them also stay as they are. One alternative is to rename only the injector's internals and leave the fragment field alone. That would keep the instance.sessionManager mismatch, which is the part most visible to fragment code, so I am rejecting it.

Renaming the assigned field means LoyaltyCirclesFragment must declare userPrefs in place of sessionManager. Every read of sessionManager inside that fragment has to be updated too, or the build breaks. The same applies to the sibling injectors being aligned alongside it: MemberDeliveryAddressesInjector (addressCounter), CardPaymentCheckoutFragment_MembersInjector (featureFlags), StorePickerFragment_MembersInjector (userLocation) and ForgetPasswordFragmentMembersInjector. Each of their target classes and usages needs the matching field rename. Where a class comment names the field, such as the ones for the address and password-reset injectors, the comment should follow. I still need to check for reflection or string-based references to the old field names, though probably there are none.

Behaviour should be identical, so a test only needs to pin that down. Building the injector with a stub Provider<UserPrefs> and calling injectMembers on a LoyaltyCirclesFragment should leave fragment.userPrefs as the very instance the provider returned. The other five fields should keep their current values. A null instance should still raise the existing error. A compile across the whole module is the main guard against a missed usage.